The user advice bottom sheet can crash when its view is created before a UI state has been assigned. A reused sheet can also show stale UI: a secondary button from an earlier state, or an error view after loading finishes. It should bind only when state exists and always match the current state.

Right now onViewCreated calls bindUiState(userAdviceUiState) without checking anything. userAdviceUiState is a lateinit property, so if the view is created before a state has been set (for example when the fragment is recreated), it throws. Checking isInitialized with ::userAdviceUiState is the smallest guard. The state probably gets bound later once it is supplied, though I still need to confirm that the setter path calls bindUiState when the view exists.

In bindUiState, the secondary button is configured only when uiState has one. Nothing hides it when it is absent, so a sheet rebound with a new state keeps the old button. I will add a fallback that sets isGone = true.

Similarly, removeProgressUiState resets only the alpha and the progress container. If an error state has hidden the scrollable container and shown userAdviceError, that layout stays. I will make the container visible and hide the error there.

Tests should cover three cases: creating the view without a state does not crash, rebinding to a state with no secondary button hides it, and error followed by loading and then content ends with the content visible and no error.